In DetailChoiceFragment, the injected PictureSaver is stored in a field named context. That name reads like an Android Context and misleads anyone working on the fragment. The field should have a name that says what it holds, and injection and the adapter should keep working exactly as before.

Right now the fragment has an @Inject field of type PictureSaver called context. It is handed as the third argument to the DetailChoiceAdapter constructor, next to the choices list. The members injector assigns it directly through instance.context from picListenerProvider. In a fragment, a field called context is easily taken for the Android Context, so I'm renaming it to pictureSaver. I'm not touching its type or injection. The adapter call just passes the renamed field, and the shared choices list stays as it is.

The members injector writes the field by name, so it has to move in step and assign instance.pictureSaver. While I'm there, I'm renaming configProvider to shareHelperProvider, because it supplies ShareHelper. That lets me drop the comment explaining the mismatch. Any other code that reads the fragment's context field probably needs a check too. A test should confirm that after injection pictureSaver and shareHelper are non-null and that the adapter receives the injected PictureSaver.